Singleton managers are reached through a mix of accessors: `getInstanceLazy()` on `Companion`, on lowercase `companion`, on `INSTANCE`, and directly on Kotlin classes. This makes call sites inconsistent and fragile. Every caller should reach these singletons through one uniform `getInstance()` entry point.

Today this JS bridge reads the stock being viewed through `LastedStockInfoManager.Companion.getInstanceLazy().getStockInfo()`. Elsewhere the same idea appears under several spellings. Some files use `SimpleCheckPermissions.companion`, some `SimpleCheckPermissions.INSTANCE`, others `Companion`, and Kotlin callers call `SelfGroupDialogManager.getInstanceLazy()` directly. The managers are probably being brought onto a single `getInstance()` on their companion objects. Any caller left on the old name would then stop compiling, so every site has to move together.

In this file I only change the accessor. The null check on `lookedStockInfo` and the rule that JS gets no callback when nothing is set stay as they are. I would rather update callers than keep a `getInstanceLazy` alias, because aliases would keep the split alive. Other managers that are not visible from here, such as `GlobalCardManager` and `CardEditLocalManager`, still need a check that they expose `getInstance()` on `Companion`. A build is the main test. A quick check that the ACTION_GET_STOCKINFO path still returns the stock, and sends nothing when the stock is null, covers this file.